The asset key class has a misleading alias: SOUND_DICE_ROLL actually points at the hold sound, not the roll sound. That invites bugs where someone expects a roll effect and gets a hold click. The bot's hold-toggle sound should read as what it is, and the confusing alias should go.

In AssetKeys, SOUND_DICE_ROLL is declared as an alias of HOLD_SOUND ("sound/hold.wav"), a few lines below ROLL_SOUND, which is the real roll effect. DICE_SOUND is also an alias of HOLD_SOUND. In BotGameScreen, the code that plays a sound when the bot's held state for a die changes queues SOUND_DICE_ROLL in two branches. The first is when n2 <= 0 and the die is held. The second is when the held flag differs from the bot strategy's hold table entry. So the sound is correct, but the name says "roll" while the meaning is "hold".

I'll point both BotGameScreen call sites at HOLD_SOUND and delete the SOUND_DICE_ROLL alias. I won't rename it to something else, because HOLD_SOUND already exists. DICE_SOUND stays for now, since other code may still rely on it. Other references to SOUND_DICE_ROLL across the project still need a search so the build doesn't break. Behaviour should be unchanged: the same descriptor loads and plays. A test or manual check should confirm that a bot hold toggle still plays the hold sound.